The HTML helpers that build the chat span, the host level image and the level-highlighted message use names that the room's message handling code does not call. So the room code cannot use them. Give these three helpers the names that code calls, with their output unchanged.

JavaScriptHelper builds HTML pieces for the room's web views through static methods. chatSpan wraps text in a span with class "chat". hostLevelImg builds an img with class "hostlevel" pointing at a file under the asset hostlevel folder. levelMsgTag wraps a message in an anchor with class "msg_level24" when richLevel is at least 24, with further branches after that. The new message dispatcher probably calls these as doChatHtml, doHostLevel and msgLevelTag. That is a naming mismatch only, not a change in behaviour.

I could keep the old names and add thin delegates, but that leaves two names for each helper and invites drift. So I rename the three methods and leave their bodies alone. Any remaining caller of the old names has to be found and updated, which still needs a project-wide search. A test should pin down that output is unchanged. doChatHtml should still produce the "chat" span, and msgLevelTag with richLevel 24 should still yield the msg_level24 anchor.